PersonalChannelService and its sibling service interfaces are declared with unclear names (t_2, f_2, u_2) for the request annotations and response wrapper. That makes the network layer hard to read and maintain. Each endpoint should plainly state its HTTP method, query parameters and response type.

Right now getPersonalChannelContents is a suspend function tagged with e00.f_2 and the path "ChannelService.svc/GetPersonalChannelContents". Its single params map carries e00.u_2, and it returns b00.t_2 wrapping BaseResponse<List<PersonalChannelContents>>. From how these pieces are used, they probably mean a GET request, a query map and Retrofit's response wrapper. Nothing in the names says so, though. I'll switch to retrofit2.http.GET, retrofit2.http.QueryMap and retrofit2.Response. The path, the function name, the single params map and the BaseResponse payload type all stay exactly as they are. Behaviour should not change, only readability.

InterestService, PurchaseService, PlaybackService and RegistrationService follow the same pattern, so I'll convert them together to keep the package consistent. PlaybackService also has heartbeat calls that pass a separate headers map marked e00.j_2, which becomes HeaderMap. Callers that reference t_2 directly still need a look, because they now receive Response. A test should check three things: the request is a GET to the stated path, every map entry appears as a query parameter, and the body deserialises into BaseResponse<List<PersonalChannelContents>>.